The mall tests stop at adding goods to the cart, so the steps after that are untested: managing the cart, checking out and paying. Those steps handle money and stock. The cart screen changes quantities, selects rows and deletes rows, and its total must follow. Checkout must refuse to go on without a delivery address, must apply a chosen coupon and must carry the buyer's note. Paying must ask the server with the chosen method and must leave the order unpaid when payment fails. These flows need tests that check both the screens and what the server keeps.

The helpers in MallTest are built for list rows that are only clicked. clickRow scrolls the RecyclerView to a position, idles the main looper, takes the view holder and clicks its itemView. The coupon test needs a child of a row, the "tvPick" button, so it calls findViewHolderForAdapterPosition itself and skips the scroll and idle. The new cart and checkout tests reach into rows often: plus buttons, checkboxes, coupon rows in a dialog. So I split a row(list, position) helper out of clickRow that scrolls, idles and returns the itemView. clickRow becomes row(...).performClick(), and the coupon test uses the helper too.

I seed state straight into the server's store instead of driving the UI for it. inCart writes a cartItems row shaped like the one that adding to the cart leaves, and address writes a default address. Each test then stands on its own and does not repeat earlier flows. The cart test puts in a snack (sku "2") and two nests (sku "61"). It waits for the mall tab badge to show 3, opens the cart and selects all, expecting "217.90". It then raises the snack's quantity and expects "257.80", with the stored num at 2. In edit mode it unselects all and checks that deleting gives "还未选择商品". Then it picks the nest row, deletes, and checks that only the snack row is left on screen and in the store.

Two small helpers handle the views. tap presses the view, clicks it and releases it. The cart's checkboxes probably tell a user tap from a programmatic setChecked by looking at isPressed, so a bare performClick might be ignored. I still need to look at the adapter to confirm this. dialogWith searches the shown dialogs from newest to oldest for one that is still showing and holds a given id. By the time the payment dialog opens, the SKU dialog and the coupon dialog have been shown too, so getLatestDialog cannot be trusted to return it.

The edit toggle in the cart's title bar is the right text view of the shared ActionBar, and that view has no id, so a test cannot find it. I give tvRight the id tvRightText from the common library's R. Code that already uses tvRightText probably expects exactly that, but I should check that no layout already uses this id for a different view.

For checkout, buyNest opens the nest detail page and taps "立即购买". It picks the second spec option in the SKU dialog, submits, and builds MallCheckOrderActivity from the started intent. One test first pays with no address and expects "请添加收货地址". It then seeds an address and a 5-off coupon with a 50 minimum (500 and 5000, probably in cents). It rebuilds checkout from the same intent and checks the address title, "¥89.0", and "¥84.0" once the coupon is chosen. It also checks that the pay dialog shows 84.0. On the server it checks that the order has status 1, an amount of "84.00" and the note, that the coupon status is now 2, and that stock of sku 61 went down by one. Closing the dialog should lead to MallOrderActivity.

The last test picks Alipay and confirms. It expects "支付失败". It checks that the server got a pay request for that order number with payMethod "4", and that the order stays at status 1. Checking the store as well as the screens is what makes these tests worth having: a total can look right on screen while the wrong amount or the wrong coupon state is saved.